The Profile domain model uses field names that drift from the network DTO they are built from. It has name and surname where the DTO has firstName and lastName, position for employeePositions, timeZoneTitle for timezone.title, and a bare fileId that hides that it is the signature's file. Anyone tracing a value from the API response to the UI has to translate names at every step. The Profile fields should be named after their source data, and both ways of building a Profile (from the network and from the stored proto) should keep working unchanged.

ProfileMapper builds a Profile in two places. One path takes the profile DTO together with an optional GetMySignatureResponse. The other takes a UserProfileProto.UserProfile read from local storage. Both pass named arguments: name, surname, position, timeZoneTitle and fileId. The DTO already calls these firstName, lastName and employeePositions, and the timezone and signature values come from organization.timezone.title and signature.fileId. The domain names are the odd ones out. fileId is the worst because it gives no hint that it is the signature's file. Related mappers for subscriptions and incomplete logbook entries probably get the same treatment, so the naming across the domain layer ends up consistent.

The Profile data class constructor gets the new names: firstName, lastName, employeePositions, timezoneTitle and signatureFileId. Both mapper functions then move to those argument names. I am leaving the proto schema alone. Its fields (name, surname, timeZoneTitle, signatureFileId) describe stored data, and renaming them risks the persisted format, so the proto path maps old proto names onto new Profile names. The mapping logic does not change. The ifEmpty { null } on the signature id stays, the fallback to 3 hours for organizationTimeZone stays, and orEmpty() on a null positions list stays. Every reader of the old properties, such as view models, UI and the code that writes a Profile back into the proto, probably has to be updated too. The compiler will flag them, but each call site still needs a look.

Tests for both paths should assert that each Profile field takes the right source value. They should cover an empty proto signatureFileId becoming null, a missing signature response giving a null signatureFileId, a null employeePositions giving an empty list, and absent hours giving 3.